The cloud communication manager reports failures through bare negative numbers such as -2, -4, -7 and -11, repeated across the login, logout, request and batch paths. A reader can't tell what each number means without hunting through other code. The same meaning has to be typed correctly in many places, so a slip in one path would go unnoticed. I'd like every error code in this class to be referred to by a meaningful name. The numeric values callers receive must stay exactly the same, so nothing that already checks these codes breaks.

Today every failure in this manager except the logout branch that passes `it.httpResponseCode` is built from a literal. `DataError.composeCustomDataError(-2)` covers a null context, an empty or non-JSON plain-text body, and any unrecognised HTTP failure. -4 means no network, and it is also what an `httpResponseCode` of -102 is turned into. -3 means `InitClass.isInited()` is false, and -11 means wrong credentials, either from the server's credentials code or from a failed `checkLoginOk`. -1 is the fallback when the response is still null, and -9 is the logout path when there is no response at all. Server-side errors are wrapped as `DataError(-7, ...)`. The same literals appear many times across `executeLoginRequestSync`, the two parse functions, `executeLogoutRequestSync`, `executeRequestSync`, the batch call and all the `request*` entry points.

The problem is readability and consistency, not behaviour. Nothing ties -4 in `requestLogin` to -4 in `executeLoginRequestSync`, so a typo such as -40 would compile and silently change what a listener sees. The -102 comparison is worse, because it is an HTTP-layer sentinel rather than one of our own error codes, and a bare number hides that difference entirely.

I plan to give each code a named constant on `DataError` and use those names everywhere in this class. That puts the names next to `composeCustomDataError`, which already owns the meaning of these codes. The names are `ERROR_LOCAL_INVALID_PARAMS`, `ERROR_LOCAL_NO_INTERNET`, `ERROR_CLOUD_UNINIT`, `ERROR_CLOUD`, `ERROR_CLOUD_UNKNOWN`, `ERROR_WRONG_LOGIN_CREDENTIALS`, `ERROR_CLOUD_UNKWNON_RESPONSE` and `ERROR_HTTP_UNKNOWN_HOST_EXCEPTION`. I could instead add private constants at the top of this manager, next to `ERROR_UNKNOWN` and `ERROR_WRONG_CREDENTIALS_CODE`. I'm not doing that because other classes probably produce or check the same codes, and a local copy would just be a second place for the values to drift. An enum would be tidier, but it would change the type that `DataError` carries and break existing callers, so plain integer constants are the conservative choice.

Each constant must hold exactly the value it replaces: -1, -2, -3, -4, -7, -9, -11 and -102. Otherwise listeners comparing against numbers would break. I'm leaving the logout branch that passes `it.httpResponseCode` straight into `composeCustomDataError` alone, because that value is dynamic. `ERROR_UNKNOWN` and `ERROR_WRONG_CREDENTIALS_CODE` also stay, since they describe the server's error payload rather than our own codes. Several comments still mention -2, -1 and -11 by number. They remain accurate as long as the values don't move, though I might later reword them to use the names.

Beyond this file, the constants have to be added to `DataError`, probably in its companion object so they read as `DataError.ERROR_...`. `CloudCommWorker`, `ConnectLoginManager` and any app-side code that checks these codes probably still hold their own literals. Those deserve a look and could move to the same names, but that can happen separately because the values are unchanged.

For tests, I want to pin each constant to its numeric value so a future edit can't renumber them quietly. I also want a few behaviour checks to still hold. A null context returns code -2. An offline request returns -4. Calling before init hands -3 to the listener. A failed login check both posts `Events.InvalidCredentials` and returns -11. A server body with neither an OK status nor a result comes back as -7, with the original JSON under "data". An `httpResponseCode` of -102 maps to -4.